Passing a ColorScheme's own Dojo CSS list back into setUncompressedDojoCss or setCompressedDojoCss wipes the list. Setting a list to itself should leave its contents intact, as any caller round-tripping a getter result would expect, instead of silently losing the stylesheet entries.

Both setters first call clear() on the current field, then store the argument if it is non-null. If the caller passes the very list the field already holds, for example a list taken from the getter, clear() empties that shared object, and the "new" list stored is the same emptied one. So a self-assignment destroys the data. The fix is to skip the clear when the argument is the same reference as the field. I use an identity check (!=), not equals(): a different list with equal contents is still a separate object, so clearing the old one is harmless.

The other behavior the comments describe stays as it is. Null still clears and leaves an empty list. A different non-null list still clears the old one and is stored by reference, so later changes are shared. I update the uncompressed setter's comment to mention the same-list exception. Tests should cover self-assignment keeping its contents for both setters, plus the null and new-list cases.